The presenter classes in com.umeng.pro have meaningless short names like w6, k7 and s5. That makes it hard to tell which screen each one serves. Rename them after their screens, starting with the SMS-code login screen's presenter, so the code reads plainly and the activities stay compiling.

PhoneLoginActivity extends OldBaseActivity with a presenter type called w6, imported from com.umeng.pro and built in createPresenter. w6 only extends BasePresenter<PhoneLoginActivity> and holds no methods, so the screen sends nothing through it. The problem is purely readability: nobody can tell from "w6" that it belongs to the phone login screen. I am giving the class a name built from its screen, matching the pattern for the other presenters being renamed alongside it (ForgetPasswordActivity, FeedBackActivity and so on).

In this activity, four places have to follow the rename: the import, the second type argument of OldBaseActivity, and both the return type and constructor call in createPresenter. No method calls on presenter need renaming here, unlike GoodsConvertListActivity or FeedBackActivity, where a() gets a descriptive name too. Anything else that references w6 by name probably still needs a look. A clean build is the real check, and the login screen should still open normally.